The DottedSeekBar.setData binding helper no longer compiles. The seek bar's data class and its init method now take different parameter names, and the named arguments here still use the old ones. The binding needs to pass the same values under the current names, so the calorie progress bar builds and looks and behaves as before.

Right now setData builds a SeekBarData with named arguments progress, progressDot, max, maxDot, limitDot, limitDotIcon and dotColor, then calls initData(data = data). SeekBarData's constructor and DottedSeekBar.initData have probably been renamed elsewhere, so these names don't resolve any more. The fix is a one-to-one rename that leaves every value untouched. The current-progress value, still floored at 7 via maxOf, moves to currentProgress. The calorie icon moves to currentProgressImage. The limit value moves from max to limitProgress. line_50 moves to limitImage. The tick icon and its position move to gainedImage and gainedProgress. The secondary colour moves to gainedViewColor. The initData argument becomes progressData.

I'm keeping named arguments rather than switching to positional ones, because there are several same-typed Float and Int resource parameters here and a silent swap would be easy. The progressDrawable switch, max of 100, and the below-7-shows-0 progress logic stay as they are. I should still check other callers of SeekBarData and initData for the old names. A test should pin down that 3 draws the dot at 7 while the bar's progress is 0, and that reaching the limit picks the over-limit drawable.